The floating keyboard code is hard to read and search because of misspellings, misleading names and leftover dead code. The method that resizes the scroll area is spelled "Srcoll", and the accessors for the shared Android context are called getContent and updateContent even though they deal with a Context. Several locals and parameters have confusing names, and a few statements do nothing. I want names that say what they mean, with matching callers and comments in the other classes, and no change in behaviour. Maintainers rely on searching for these names when they trace context handling and scroll sizing.

The keyboard class routes every resize of the scroll area through a private method spelled updateSrcoll. It records the height in dp in scrollheight, builds full-width LinearLayout params and applies them 30 ms later. Every layout path calls it: login, resetView's branches, showList and showAi. The class comment and the comment on scrollheight repeat the misspelling. Separately, the public getContent and updateContent read and replace the static mContext. The names suggest page content, and the getInstance comment tells readers to use updateContent to swap the context. I want to rename these to updateScroll, getContext and updateContext and keep the bodies as they are.

Renaming the public pair affects other classes. Main calls updateContent in three places: in its init path before init(dic), in show, and after saving preferences, where it passes the application context. Those calls and the comment next to them have to follow. ShituFloat has its own private getContent that returns mContext, and I rename it too so the two floats agree. Other callers of getContent on the keyboard still need a look before I finish. Since the class is not a Context itself, a method named getContext should not clash with anything inherited, but the compiler will confirm that.

Most of the rest is local naming and removing things that do nothing. In getScreenHeight, HeightPixels becomes heightPixels. The clipboard path's pureNumber only holds the content with its surrounding quotes stripped, so unquoted describes it better. In showAi, mlineCount becomes newLineCount, and login's parameter becomes token, because that is what it stores. MyAdapter's setLoadAiCallback parameter pageFun becomes callback. None of these change what is passed positionally. The literal -1 in updateScroll becomes LinearLayout.LayoutParams.MATCH_PARENT, and updateList loses a "+ 0". The fully qualified android.os.Handler in the delayed hide can use the short name, probably through the import that the handler field already relies on, which I check.

The dead code goes too. aiT.post(() -> {}) posts an empty runnable, and a JSONObject o is built and never used. Both network methods open the connection into a throwaway local and then copy it into connection, so I assign directly; only the cast differs between the https and http branches. In getAi, prompt is set to "" and then immediately overwritten. In the read loop, content just mirrors text, so logging and showAi can take text directly.

The one line I treat with care is the `text = ""` reset before the read loop. If text is a field that nothing else clears before getAi streams, dropping that reset would make replies build on earlier ones. The comment about an error reply reaching the catch "with text still empty" suggests it is cleared earlier. Still, I confirm where text is reset, in getAi's setup or in getData, before I remove it. If I cannot find that reset, I keep the line.

Because the goal is no behaviour change, a test should pin down what the renamed code still does. updateScroll stores its argument in dp and applies a MATCH_PARENT width and a 12 dp top margin after the delay. login leaves the grid visible at 122 dp. getContext returns null until getInstance or updateContext sets a context, and after updateContext it returns the new context. A streamed AI reply still shows the full text so far on each update and starts empty on a second request. Clearing Loading mid-stream still disconnects and returns.